AssetContent's hashCode goes through the ArrayHashing helper to hash its otrKey and sha256Key arrays by content. Other classes are moving off their old helpers at the same time, and this class should call CommonUtils.combine for the key arrays instead. The hash has to keep matching content-based equality on those arrays.

Right now hashCode in AssetContent builds its result step by step. It mixes in sizeInBytes, name and mimeType, then the two byte-array keys through ArrayHashing.combine, then assetId, token, domain and encryptionAlgorithm. The arrays have to be hashed by content, because equality compares them by content, and that helper does it. The same kind of move is going on elsewhere: throwMissingField calls are moving from AbstractEntityMapper to SerialHelper, and this class's array hashing should move to CommonUtils.combine. I keep the argument order (array, running result, multiplier 31) and the nesting with HashUtil.combine for assetId, so only the helper changes.

Before I switch, I need to check that CommonUtils.combine has that signature and hashes the array by content. It also has to handle a null array the way the old helper did. If it used identity hashing instead, two equal AssetContent objects could hash differently. A test should build two instances whose keys are separate but equal arrays, then assert equals is true and the hash codes match, with a null-key case as well.